On the queue-jump customer list (the screen titled "插队客户列表"), the paging goes wrong once the user has scrolled past the first page. If they open a details screen and come back, the list should reload from page one. Instead it carries on from the page it had reached. Switching to the refunds tab has the same problem. That tab should also start at its first page, but it inherits the paging position from the other tab, so rows go missing or the wrong slice shows. Both actions should always show a fresh first page.

The list activity, DialAndJumpListActivity, pages its results. The test setup suggests ten rows per page: eleven queue orders give ten rows first and eleven after scrolling to the end. The activity probably reloads in onResume and when the tab button bt1 is pressed. Those reloads seem to reuse the page counter that load-more has already advanced, instead of resetting it. So coming back from a details screen, or switching tabs, asks for page two (or keeps the accumulated rows), when a fresh first page is wanted. I still need to read the activity to see exactly where the page index lives and how the refresh and load-more callbacks share it.

The fix belongs in the activity. Every full reload, whether from resume or from a tab switch, should reset the page to the first one and replace the adapter's data rather than append to it. I prefer resetting at the point where a reload starts over patching each caller separately. That way a future reload path can't miss it. Load-more should still advance from the current page, and a refresh should clear any "no more data" state on the footer so paging works again afterwards. One edge case is a page answer that arrives after the user has switched tabs; it should not get mixed into the new tab's list. I should check that this holds.

The test should push eleven orders for the user, mark them all as queue orders, and give one a refund status. It then loads the screen and scrolls to eleven rows. After pause and resume it expects ten rows again. It scrolls back up and down to reach eleven rows once more, taps bt1, and expects exactly the one refund row. That pins down that the refunds tab starts from its own page one.